When the one-time password mail fails to send, for example because the employee's stored email address has a typo, the forgot-password dialog still switches to the code-entry view and tells the user "Please check your mail." The user then waits for a code that will never arrive and has no way to know it went wrong. A failed send should leave the dialog on the first step, hide the spinner, and say that the mail was not sent so the user can try again.

OTPMail sends the code in doInBackground and catches AddressException and MessagingException there, so onPostExecute always runs as if the send worked. It hides layout1, shows layout2, hides pg1, and toasts "Please check your mail." Nothing tells onPostExecute that the send failed. The catch blocks also call pg1.setVisibility from the worker thread, which is a view change off the main thread, and the MessagingException branch does it twice.

My fix is a private boolean field, failed, set in both catch blocks and read in onPostExecute. On the main thread, onPostExecute swaps the layouts only when the send did not fail, always hides pg1, and picks between "Mail not sent, please try again." and the existing message. I am not cancelling the task or returning a Boolean result. Keeping the Void signature and the existing catch structure changes the least. AsyncTask already makes the worker's writes visible to onPostExecute, so a plain field is enough. I take the view calls out of the catch blocks so that all UI work happens in onPostExecute. I keep the class comment and the onPostExecute comment in step with the new behaviour.

The other mail tasks have the same pattern and are being changed in the same way. MaillSender should record its failure and keep the file and the code field. MailSender should leave the dialog to onPostExecute. A test should set the stored email to a malformed address, tap send, and assert the failure toast, that layout1 stays VISIBLE and layout2 stays GONE, and that pg1 ends INVISIBLE.